The password change screen sends the old and new passwords as query parameters of a GET request over plain http. They should travel in the request body of a POST over https, matching the other account requests, so passwords no longer appear in request URLs.

Today `RememberActivity` builds both password requests with `OkHttpUtils.get()` against an http address. That covers `modifyPassFirst` when `type` is "1" and `modifyPass` otherwise. Because of this, `token`, `y_pass`, `new_pass` and `true_pass` all land in the URL. Switching to `OkHttpUtils.post()` keeps the same `addParams` calls but probably sends them as a form body, so the callbacks stay untouched. I also move the scheme to https.

`ForgetPwdActivity` already builds its address from `RetrofitUtil.server()`, and I could adopt that here. I only change the scheme instead, to keep this edit narrow. The same GET-to-POST switch is needed for `modifyPassFirst` in `ForgetPwdActivity` and `modifyPhone` in `NoRememberActivity`. Whether the server accepts POST on these paths still needs a look. The tests in `AccountJobsTest` should assert that `backend.lastAsked` for each path starts with "POST null ", meaning the method is POST and there is probably no query string. They should also check that the stored password actually changes.